The in-app browser's page loading indicator isn't covered by any test. The progress bar should be visible while a page is still loading and disappear once loading reaches 100%. Without coverage, a regression in this visible behaviour could slip through unnoticed.

The existing browser test drives the WebView client through page finishes and checks history and the back/forward arrows. It never touches the web chrome client, so progress reporting, and the bar with id pb_progress, goes untested. I want to extend finishedPagesGoToHistoryOnceAndSetTheArrows rather than write a new test, because the activity, webView and Robolectric shadow setup are already in place there.

Through shadowOf(webView).getWebChromeClient() I can call onProgressChanged directly. At 100 the bar should be View.GONE. Then a partial value such as 30 should bring it back to View.VISIBLE. Checking both directions, and in that order, catches a bar that only ever hides or only ever shows. The assertions go before the existing loadUrl and onPageFinished steps so they don't disturb the history checks that follow. Whether the activity's chrome client already toggles visibility this way still needs a look.